When a subscribed post's title mixes markdown styles, the expanded notification gets the styling wrong. For a title like "*Anything **at** all*", the italics should cover the whole rendered title "Anything at all", with the bold word inside it. Today the italics survive on only part of the title. Bold and link styling already look right. Other styles that span a nested style should cover their full range as one piece. The collapsed notification text should keep showing the raw title as it does now. Titles that use emphasis around bold text are common, so this is visible often.

In `toSpannableString`, the rendered markdown is walked run by run using `nextSpanTransition` over `CharacterStyle`. Every span that covers a run is applied to the builder for just that run. Bold and `URLSpan` get fresh span objects per run, which is why they come out as several adjacent pieces. Everything else falls into the last branch, and that branch re-sets the very same span object with the run's bounds. A `Spannable` holds each span object only once, so calling `setSpan` again moves it rather than adding a piece. An `EmphasisSpan` that is interrupted by a bold word is therefore relocated on each run. It likely ends up on the last run only, " all" in this title.

I could construct a new span per run, as the bold and link branches do. But there is no generic way to copy an arbitrary span, and the markdown library's span types vary. The simpler fix is to set such a span over its full range, taken from `markdown.getSpanStart(it)` and `markdown.getSpanEnd(it)`. Repeating that call on later runs is harmless because the range is the same each time. This relies on the builder's text sharing offsets with `markdown`. That probably holds, since the runs are already applied with markdown offsets, but I should confirm it. The comment above the loop needs rewording so it says only bold and links get split.

For the test in `ListingUpdatesTest`, I give the plain subscription's post the title "*Anything **at** all*". `EXTRA_TEXT` and the notified set should keep that raw string. I then read `EXTRA_BIG_TEXT` as `Spanned` and assert there is exactly one `EmphasisSpan`, spanning 0 to the length of "Anything at all". That checks there is no split and no truncation, and that the bold does not break the italics.